The lucky wheel dialog builds all its scene2d animations through `k2.a_2`, a helper whose methods are single letters (`g`, `h`, `i`, `v`, `x`, `o`, `p`, `j` and others). Nobody reading the wheel's show, spin, prize reveal, ray wobble or tap prompt can tell what each step does without looking up every letter. I want these animations written in the standard, self-describing libGDX action vocabulary so the intent is readable and reviewable. Every timing, target value, interpolation and callback order must stay exactly as it is. The same cleanup applies to the other screens that use the helper.

Today every animation in this dialog is assembled from calls like `k2.a_2.y(k2.a_2.i(0.3F), k2.a_2.v(...))` or `new SequenceAction(k2.a_2.g(0.3F), k2.a_2.w(1.0F, 0.7F, 0.2F), ...)`. The argument shapes and the resulting types show what each helper is. `g(float)` feeds a `DelayAction` slot. `h` and `i` fade in and out. `v(Runnable)` runs code. `y`, `z` and `A` group actions into sequences of different lengths. `p` runs actions in parallel. `j` repeats forever and `q` repeats a fixed count. `x` and `w` scale to a target with or without interpolation, and `o`, `n` and `m` move to a target. The behaviour is fine. The problem is that the names say nothing.

The standard fix is libGDX's own `Actions` factory, which has a named static method for every one of these: `delay`, `fadeIn`, `fadeOut`, `run`, `sequence`, `parallel`, `forever`, `repeat`, `scaleTo`, `moveTo`, `moveBy`, `rotateTo` and `alpha`. I could wrap `k2.a_2` in a new, readable facade. That would only add a third layer on top of an API every libGDX developer already knows. I could also build each action by hand with `new DelayAction()` and setters, which the code already does in places with `SequenceAction`. That is verbose and skips the factory's pooling. Calling `Actions` directly is the smallest and most familiar choice. I'll add the `Actions` import and leave the existing `new SequenceAction(...)` constructions and variable types alone.

Each substitution has to match argument for argument. `w(1.0F, 0.7F, 0.2F)` maps to the three-argument `scaleTo`, and `x(..., Interpolation.sineIn)` maps to the interpolated overload. `o(x, y, 0.3F, Interpolation.sineIn)` maps to the four-argument `moveTo`. The prize reveal needs the most care. There `m(x, y)` has no duration, and `b(random)` in the ray fade-in has no duration either. `Actions.moveTo(x, y)` and `Actions.alpha(a)` with no duration complete immediately, so I need to confirm that `m` and `b` also apply instantly. Otherwise the prize would snap where it used to glide, or the rays would change how they appear. `c(alpha, 0.5F)` becomes the timed `alpha`. In `wobbleRay`, `t` becomes `rotateTo`, and the four-step `A` becomes a four-argument `sequence`. The random values must still be drawn once, when `wobbleRay` runs, and not per loop. That holds because the calls happen eagerly in both forms.

Object reuse matters too. `Actions` pulls instances from pools, so a sequence stored in a local and added once behaves the same as before. Whether `k2.a_2` pooled its actions still needs a look. If it didn't, a finished action could now go back to a pool while something else holds a reference to it. In this dialog each action is added once and not kept around, so I expect no difference.

ShopScreen, LoadingScreen, VideoHintButton and BonusPanel get the same treatment, including `moveBy`, `repeat` and the three-argument `sequence`. Once no callers remain I can consider removing `k2.a_2`, but that depends on a project-wide search first. The odd `j2.Group` import and the `g_2.a_2` label style in this dialog are outside this cleanup, so I'll leave them.

A test should pin the animation outcome rather than the call names. One option is to drive the wheel's show, spin and prize sequences on a stage with `act(delta)` in fixed steps. It should then assert the alpha, scale and position at the key moments: after the 0.3 s delay, at the end of the 0.2 s squash to 0.7, and when `onSpinComplete` fires. It should also check that the tap prompt becomes available only after its 1 s wait. The same checks before and after the rewrite should pass unchanged.